The live exam screen has several loose ends. If the user leaves a test before its time runs out, the countdown keeps going, and the time-up prompt can pop up later. A failed submit shows nothing to the user. A very short test can crash on submit. When time is up, the answer options can still be changed. Wanted: leaving stops the countdown, failures show a "Something Went Wrong" message, short tests submit cleanly, and answers freeze at time-up.

At present LiveTestPage starts a CountDownTimer and cancels it in only one place, the successful submit response. If the activity is destroyed mid-test, the timer keeps running, and onFinish later shows the time-up prompt for a screen the user has left. I'll override onDestroy to cancel it. The submit path calls mCountDownTimer.cancel() directly. The new comment says a test of a second or less starts no timer, so that call would throw on a null field. Both places get a null check. It's simpler to guard than to always create a timer. The Volley error listener is empty today, so a network failure is silent. I'll show a short "Something Went Wrong" Toast there. In onFinish, next and previous are disabled but opt1 through opt4 stay enabled, so an answer could still change after time-up while score stays clickable. Disabling the four options closes that gap and keeps submitting possible.

MockTest has the same structure and gets the same treatment. That means the onDestroy cancel, the null guard, the error Toast and locking the options. Its minutes calculation also needs a look, since an `if` only trims 60 once. The test to add stops the backend after the first question loads, clicks submit (button4), and waits for the "Something Went Wrong" toast. Further tests should check that options are disabled after time-up and that no prompt appears after the activity is destroyed.